The background work runner on our view models now expects a plain block of work instead of one-off job objects, and the game invite view model still hands it the old job classes. Invite sending and invite responses should keep working with the new style.

Right now `invite` and `respond` each open a `bg` scope. Inside it they pass `doWork` a freshly built object, `GameInviteJob` for `invite` and `LoadGameInvitesCoroutine` for `respond`, and then register an error handler with `catchError`. The same scope type is being moved over to `doWork { ... }` in other callers, such as the room unmute and report blocks and the red packet receive block. The job classes here then have no reason to exist. I turn each one into a plain suspend function that takes the same arguments in the same order and call it inside the block. That keeps `bg`, `doWork` and `catchError` laid out the way they are now.

The order of the arguments matters: `respond` passes stage, the view model, then mode, and it is easy to swap the two ints. `respond` also gets a new error handler in place of `GameRespondErrorHandler`, which probably goes away along with the job classes. I still need to check that the new handler shows the same failure feedback. A test should check that each call passes its values through unchanged, and that a failing call reaches the right handler.